Animating a map position with the LatLng type evaluator does not animate. When a start value is present, the marker stays at the start for the whole animation. Without one, the result is just the end scaled by the fraction. Positions should move smoothly from start to end as the fraction goes from 0 to 1.

The evaluator inside LatLngEvaluatorFactory computes latitude and longitude with an if/else. When startValue is non-null it returns startValue.latitude unchanged and ignores both fraction and endValue. Only in the null branch does it use the fraction, multiplying the end coordinate by it, which amounts to interpolating from zero. So any real animation with two points freezes at the start and then presumably jumps at the end. The fix is ordinary linear interpolation per component: start plus (end minus start) times fraction.

For nulls, I take the start as 0.0 when it is missing, which keeps the old zero-based behaviour in that case. When the end is missing I fall back to the start, so the value holds still rather than sliding toward zero. I am not handling longitude wrap across the antimeridian. A test should check fractions 0, 0.5 and 1 between two distinct points, and the cases where either endpoint is null.